The recompose-restart helpers for the task screens carry names that say nothing about their job. ContentLambda3 restarts the drawer's task list, and ActionDispatcher2 restarts either the account screen or the settings content. Anyone following a recomposition from TaskList, SettingsContent or accountScreen has to open these classes to find out what they do, and the doc comments send readers to those same opaque names. The classes should be named for the screens they restart, and every reference and comment should agree, so the screen code reads clearly. Behaviour must not change.

Today TaskList ends by asking the composer for its scope. If the scope is non-null, it sets scope.d to a new ContentLambda3 built from section, now, onNavigate, onFirst, onSecond and changed. SettingsContent and accountScreen both set scope.d to an ActionDispatcher2 built from their two callbacks and changed, with kind 1 for settings and kind 0 for the account screen. That class's own comment says kind 0 recomposes the account screen and any other kind the settings content. The code works. The trouble is the names: "ContentLambda3" and "ActionDispatcher2" suggest a general lambda or an event dispatcher, when each one only re-invokes one or two specific composables.

I plan to rename ContentLambda3 to TaskListRestart and ActionDispatcher2 to AccountSettingsRestart. I'll keep the constructor signatures and the kind values as they are. I'm keeping a single class for the account and settings screens rather than splitting it in two. Both screens already share the same shape, two Function0 callbacks plus changed, and switching on kind is how the class already picks the screen. Splitting would mean changing its logic, and I only want a rename. I'm also leaving TaskListRestart's field names (store, timeoutMillis, onEvent) alone, even though they describe section and now poorly. The same goes for the note that maxFailures is accepted but not stored. Those belong to a separate cleanup.

In this file, the three construction sites and three doc comments have to change: TaskList's comment that names its restart, and the comments on SettingsContent and accountScreen that say which kind they use. The renamed classes move along with their declarations. Other places may still refer to the old names, such as other constructions, reflection, keep rules or comments, so I still need to search the project for them. The argument order must stay exactly the same, because both classes map positional parameters onto their fields.

This is a pure rename, so the test should confirm that recomposition is unchanged. After a forced recomposition, TaskList should be restarted with the same section, now and callbacks. AccountSettingsRestart with kind 0 should re-render the account screen, and with kind 1 the settings content, each passing through the same two callbacks. A compile across the whole project should turn up any reference still using the old names.